Atlas thumbnail generation assumes Windows paths. The service splits each stored file path on a backslash to find its folder, so on Linux or other non-Windows hosts the computed thumbnail location and its web path are wrong. Thumbnails should end up next to the source image, with a matching URL, on any operating system the service runs on.

In AtlasService, each atlas entry's absolutepath is cut at the last backslash to get its folder, and the thumbnail path is that folder, a backslash, then name plus "_thumail." plus filetype. The web path in imgPath is built the same way. On a Unix host absolute paths have no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. If a backslash did turn up elsewhere, the thumbnail would land in the wrong place. I'll swap the hard-coded separator for File.separator in both places, so the split and the join use the host's separator. That is the smallest change that fixes it and keeps the naming scheme.

One edge case stays open: imgPath is the configured fileResource prefix plus the tail of absolutepath, and that prefix may use "/" even on Windows. Splitting it on File.separator could still fail, so that config value needs a look. A test on the running OS should check that the thumbnail file is written next to the source image and that the returned URL ends with the _thumail name.